Three input dialogs in the widget package (InputDialog, YouaiNameInputDialog and YouaiNameInputDialog2) each inflate the same dialog_input layout. Each one also repeats the setup of title, hint, length limit and button texts. Because the code is copied, a fix to one copy is easily missed in the others, and they can drift apart. I want that shared setup done in one place, so the three dialogs stay consistent and are easier to maintain. Their visible behaviour and callbacks should stay exactly as they are today.

Today YouaiNameInputDialog's Builder.create inflates R.layout.dialog_input itself. It sets the title when it is non-null and always sets the hint from hintTxt. It applies an InputFilter.LengthFilter only when maxLength > 0, and it sets the positive and negative button texts only when they are non-null. The same block appears almost word for word in YouaiNameInputDialog2 and in InputDialog. InputDialog differs in one respect: it never sets a hint. The copying is the whole problem; nothing is broken at runtime.

I'll move this into one package-level static helper on InputDialog. It takes the context, title, hint, max length and the two button texts, and returns the filled-in layout. I considered a common base class for the three dialogs, but their builders differ a lot. YouaiNameInputDialog2 disables the positive button, greys it with Color.parseColor("#868686") and wires a textChangedListener. The listener signatures also differ: InputDialog's positive callback takes the text, while the name dialogs pass the EditText. A plain function that only prepares views is the smaller step.

InputDialog passes null as the hint, so its hint behaviour should stay as before; I believe setHint(null) means no hint, but it's worth confirming on a device. Each caller still looks up inputEdit and the buttons by id to attach its own listeners. After that, the LayoutInflater and InputFilter imports are unused in the two name dialogs and can go. A check should confirm that the title, hint, length cap and button labels look the same as before in all three dialogs, and that the positive and negative callbacks still fire.